The encounters error callbacks have names that don't match the errors that trigger them. The VIP limit error calls something named "non-VIP limit", which misleads anyone handling limits. Each callback should be named after its error code, with behaviour unchanged.

In both the get-encounters path and the vote path, EncountersController switches on the API error type. It routes ENCOUNTERS_LIMIT_REACHED to onDailyLimit and ENCOUNTERS_LIMIT_REACHED_VIP to onNonVipLimit. So the "VIP" error lands in a method called "non-VIP", and the plain limit is described as "daily", which the code never checks. The mediators work around this: EncountersFragmentMediator maps onNonVipLimit to the LIMIT_EXCEED_BY_VIP error and onDailyLimit to LIMIT_EXCEED_BY_NON_VIP. I'll rename the callbacks to onLimitReached and onVipLimitReached so each reads like the error that triggers it.

This is a pure rename. I could keep the old methods as deprecated aliases, but a clean rename is simpler. The compiler, with @Override, will flag every implementer. That means changing EncountersServiceCallback in Callbacks, both switch blocks here, and the implementations in EncountersFragmentMediator and PhotoViewFragmentMediator. I'll keep their bodies exactly as they are. Any other implementers still need a look. A test should pin that ENCOUNTERS_LIMIT_REACHED calls onLimitReached and ENCOUNTERS_LIMIT_REACHED_VIP calls onVipLimitReached, in both the load path and the vote path.